Screens that ask for a permission read whether it is granted as `hasPermission` and need to know whether it has already been requested. Without that, they cannot tell a first visit from a denied request. The permission wrapper should expose both, and the requested flag should survive recomposition.

`AxsPermissionState` currently offers only `isGranted`, `shouldShowRationale` and `launchPermissionRequest`. The implementation, `AxsPermissionStateImpl`, delegates all three to accompanist's `PermissionState`. The screens read `hasPermission` and a `permissionRequested` flag, and nothing provides either. Without the requested flag, "never asked" and "asked and denied without rationale" look the same: not granted and no rationale. I add both to the interface as default getters so other implementers, such as fakes in tests, keep compiling. `hasPermission` simply returns `isGranted`, and `permissionRequested` defaults to false.

In the impl I override `permissionRequested` as a `mutableStateOf(false)` property with a private setter, and `launchPermissionRequest` sets it before delegating. I back it with Compose state rather than a plain var so that composables reading it recompose after the request. The flag lives only as long as this state object, so it probably resets when the state is recreated. A test should check that it starts false, becomes true after `launchPermissionRequest`, and that `hasPermission` tracks `isGranted`.